Each network reply on the monitoring point search screen is parsed on a new thread that never ends. Looper.loop blocks once the work is finished, so the app leaks a thread per request. The thread should end once parsing, and any failure toast, are done.

Today onResponse starts a new Thread whose run calls Looper.prepare, parses the response in a try/catch, and then calls Looper.loop after the catch. The toast in the failure branch needs a looper on that thread, but loop never returns because nothing quits it. Every request therefore leaves a thread parked in the loop. The toast and other Handler posts made during parsing sit in the queue until loop runs, so I can't simply drop loop. I'll call Looper.myLooper().quitSafely() just before loop. That lets loop drain messages already queued, including the toast, and then return, so the thread ends. A plain quit() would drop those pending messages.

I'll also update the comment above the thread, which says loop keeps the thread running. The same pattern needs this fix in the other activities and fragments that parse this way. Fragment_cfsc is a special case. For the region/defaultUnitAndAgency reply, its wait dialog lives on that looper, so it must keep running there. A test should check that the thread ends after both a successful parse and a failure, and that the failure toast still appears.